The record list adapter refers to its date-row layout and the time text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The adapter should reference them symbolically so the right layout and view always resolve.

In RecordListAdapter, the dateLayoutId field is set to the literal 2131493020. In the type-0 branch of the bind switch, the send time is written with holder.setText(2131298051, ...). The neighbouring setText calls already use R.id.lv_item_title and R.id.lv_item_desc. Generated resource IDs are not stable. If a resource is added or removed, these literals can point at a different layout or view. The result is a crash or text in the wrong place, and the compiler gives no warning. The literals are meant to be R.layout.item_record_date and R.id.tv_time_msg_list, so I use those constants directly. I considered keeping the numbers behind named constants, but that does not fix the instability, and the resources are already declared.

The view-type logic and the listener that is set on every bind stay as they are. TopListAdapter and AreaFragment have the same kind of literals for ids, layouts and mipmaps, so I convert them in the same change. Other classes probably have more, and those still need a look.

A test should inflate a date row and check that it uses item_record_date. It should also check that a type-0 row shows getSendTime() in tv_time_msg_list.